The app suggestion item no longer compiles. The check that decides whether an app is removable uses property syntax, but `isRemovableApp` is now a function on the native app info. The view helper needs to call it correctly so removable and system apps keep their current behaviour.

In AppSuggestViewHelper, the branch that shows the removable button reads `appInfoNative.isRemovableApp` as if it were a property. That branch checks whether the app is hidden through `MiuiUtils.isAppHidded` and applies the search button style for system-removable apps. Otherwise the download container stays visible. The same switch is happening in sibling spots: `isDefaultStyle`, `isWordBannerValid` and `isTalkBackEnable` become calls, while `wordWidth` and the `ComponentUiConfig` size checks go the other way, to properties. So `isRemovableApp` is probably a function now, and Kotlin will not accept property syntax for it. The fix is to write it as a call, `isRemovableApp()`. I should not add a wrapper property, because the rest of the code base is being aligned to the actual declaration shapes.

This changes no logic. A quick test should confirm that a removable app still reaches the hidden and system-removable handling, and that a non-removable app still shows the download container with the removable button hidden. I also want to check the rest of this file for other accessors whose shape changed. BaseSuggestViewHelper now makes `appSuggestView` protected, so this subclass can use it directly if it needs to.